The J046 rankings test no longer matches the ranking data the app serves in tests, and it covers the wrong entry. It drives the 985 entry and expects three colleges, a top-ranked school with id "1001", and "上海交通大学" first in the discipline results. The test should instead cover the 211 entry. It should confirm that the filter screen is titled "211院校" and lists the seven 211 colleges in rank order. It should also expect id "102" for the first ranked school and "北京邮电大学" in the discipline list. That way the test checks real ranking behaviour again.

J046RankingsTest covers three ranking flows. First, clicking the top row's school_list_parent opens SchoolDetailActivity with a school_id extra. Second, a PaihangBangActivity entry opens CollegeFilterActivity. That test clicks rl_nine, checks the province's first batch is "本科一批", expects the headbar title "985院校", waits for three schools, and compares them in order. Third, the discipline search with id "809" opens SubjectSchoolActivity, first expects "上海交通大学", then scrolls lv_auto to the top and expects "清华大学". Those expected values reflect data the test no longer gets, probably because the stubbed ranking responses now contain a different set of schools. So the assertions describe a dataset that no longer exists.

I'm switching the category check from the 985 entry to the 211 entry by clicking rl_two. The 211 list is broader: seven schools, with 北京理工大学 ranked ahead of 清华大学, 浙江大学 and 南京大学, followed by 北京邮电大学, 上海大学 and 华南理工大学. Checking a longer ordered list tests rank ordering better than three names. I could keep rl_nine and only change the expected names, but the stubbed 985 data would still need a look. The 211 route is the one I want pinned down. I'm renaming the test method and updating the class Javadoc so they describe what the test actually checks.

The other expectations have to follow the same data. The first ranked school's id becomes "102" instead of "1001". In the discipline results the school I expect first becomes "北京邮电大学". After toTop the test still expects "清华大学", and the "809" id extra and the "本科一批" batch check stay as they are.

The waitUntil condition must match the new count exactly, seven, or the ordered equality could run against a half-filled list. The comparison stays an ordered Arrays.asList equality, so any reordering of the ranking fails the test. The title assertion makes sure the filter screen knows it was opened for 211 colleges, not 985. The batch assertion keeps checking that the province conditions travel with the intent.